Boxes laid out with a relative layout ignore their keyword positions. A box placed at center, right, middle or bottom is still drawn in its parent's top-left corner, as if no position had been given. Only the default start/top placement comes out right. These keywords should act as gravity: the box should be aligned horizontally or vertically within its parent, with its margins still kept around it. Right now any screen that centres a dialog or pins a button to the bottom or right edge looks broken on this renderer.

In commonModifier, the RelativeLayout branch builds its modifier from wrapContentSize with Alignment.TopStart fixed. Only the width and height decide the unbounded flag: it is on unless either side is Dimension.Auto, and the sizing and margins are applied after that. The layout's horizontal and vertical positions, both of type JGOLayoutGravity, are never read. So every relative box sits at the top-left whatever it asks for. Changing the alignment alone does not help either. When the node is wrapped, its own bounds are only as big as its content, so the box has no free space to move in.

My plan is to read each axis separately. When the horizontal gravity is not START, I fill the parent's width first, and when the vertical gravity is not START, I fill its height. After that I pass a BiasAlignment built from the two gravities to wrapContentSize. A small bias extension maps START to -1, MIDDLE to 0 and END to 1. I prefer BiasAlignment to a choice among the nine named Alignment constants because it avoids a three-by-three when block and reads straight off the enum. For a START axis I skip the fill entirely, so top-left boxes keep their current measured size.

Margins are still applied after the wrapContentSize step, so they stay inside the filled area, around the aligned box. The unbounded rule does not change. A test should check each keyword on each axis inside a fixed-size parent. It should confirm that START/START matches today's placement, that margins are kept for centred and end-aligned boxes, and that an Auto side still fills the parent. I still need to check what happens when a gravity is used inside a parent with unbounded constraints.